The edit screen for management reimbursements is out of step with the rest of the reimbursement flow. The owner-kind code loaded from an existing record is not held in the same place the add screen uses. The offset-borrowing check also compares against a different "true" value than the shared base fragment. Editing should load, validate and save the owner-kind code and the offset total the same way adding does.

When the edit fragment fills its fields from an EmployeeLoanContent, it stores the owner-kind code in fownerKindCode. On save it writes that field back through employeeLoanContent.setFownerkindCode. The amount check tests offsetFlag against offsetTrueValue. The add fragment is moving to appObjectType for the same value, sending it as "fownerkindCode" in its JSON map. So the two screens would read and write different fields, and the code picked in the shared owner-kind/object selector probably ends up in appObjectType. If so, an edit would quietly send back the stale code. The two names probably also disagree with what ManagelReimburseFragment declares, so this still needs a look. I want both subclasses to rely on the base fields, appObjectType and trueFlag, rather than keep separate copies. Keeping parallel fields would mean syncing them by hand.

EmployeeLoanContent needs a setFownerkindCode setter for the save path, which is being added alongside a setBillAmount. A test should load a record, change the owner-kind selection, save, and check that the new code is persisted. It should also confirm that the total must equal payout plus offset when offsetFlag matches trueFlag, and payout alone otherwise.